Saving an app privacy rule hand-builds its own "INSERT OR REPLACE" into app_privacy_rules. Its column binding probably doesn't match how the DAO itself writes the row. A rule saved this way should land exactly as the DAO would store it, one row per package, replacing the old one.

Today AppPrivacyRuleDao.upsert opens a writable connection through DbCalls.performSuspending and prepares its own statement with the four columns package_name, blocked, resume_after_millis and updated_at. It binds package_name with bindText(1, …). The three bindLong calls pass the value first and the position second, the reverse order. So blocked, resumeAfter and updatedAt probably don't reach the intended columns. Even if the order were right, this is a second copy of the mapping that the DAO's insert adapter already holds. The restore path in GuardSaveBlock has the same copy, so it changes too.

I could just swap the arguments, but that keeps the duplicate SQL. Calling insertAdapter.insert(connection, item) inside the same performSuspending call, with the same false, true flags, gives one column mapping. I still need to check that the adapter's conflict strategy is REPLACE so "replacing the package's old row" still holds. A test should upsert the same package twice with different blocked, resumeAfter and updatedAt values. It should then confirm that one row remains, holding the latest values in the right columns, with blocked stored as 1 or 0.